The settings tests click the push topics button, the schedule and location share toggles, the staff map toggle and the schedule sync button without checking that a user could see them. Robolectric lets a click reach a hidden view, so a control gated off by configuration would still pass. Sharing should also work without any opt-in preference, and the tests should prove each control is really on screen.

Each test in SettingsActivityTest looks up a control by id and calls performClick. Under Robolectric that fires even when the view or one of its parents is GONE, so these tests cannot tell a reachable control from a hidden one. SharingTest even has to write GP_SHARING_LOCATION_ENABLED as "true" before opening SettingsActivity, which suggests the location share toggle is hidden unless that flag is set. I want sharing to be on without that opt-in, and I want every test that drives a settings control to first assert isShown(). isShown checks the whole parent chain, which matters more than the view's own visibility because these controls probably sit inside sections that get toggled as a group.

So I add an isShown assertion before the click in the push topics, schedule sharing, staff map and schedule sync tests, and in SharingTest for the location toggle. I also drop the preference write there, so that test shows the toggle appears with no flag set. Turning sharing on by default probably affects other screens too. The drawer's "My schedule" likely behaves differently when schedule sharing is enabled, so MyScheduleTest should set GP_SHARING_SCHEDULE_ENABLED to "false" and say in its comment that it covers the sharing-off case. Whatever code reads those preferences still needs a look to confirm the new defaults.